In Add mode the timer's first tick is scheduled with no delay, while Minus mode waits one interval before its first tick. The first Add-mode tick should also come one interval after scheduling, so both modes start the same way and elapsed time is not updated before the timer is meant to run.

Right now the `_timer.scheduleTask` call picks the first delay and the repeat interval with two separate ternaries on `_countType`. Add mode gets a delay of 0.0f and an interval of 0.00001f. Minus mode gets 1.0f for both. The comment above the call says the timer stays stopped until mStart or mContinue, and that Minus mode's first tick lands a second after the start. Add mode breaks that pattern: a zero delay probably lets its first run come due right away, before the start timestamp it measures from is meant to be in place. The fix is to compute the interval once in a local `_interval` and pass it as both delay and interval. That removes the duplicated ternary and gives both modes the same rule.

Minus mode does not change, because its delay was already equal to its interval. Add mode now waits 0.00001s before its first run. That gap is negligible, since its elapsed time comes from millisecond timestamps rather than from counting runs. `_timeTxt` and `_time` are initialised exactly as before. A test should check that a freshly scheduled Add-mode timer has not run its task before it is started. It should also check that Minus mode still counts one run per elapsed second.